When the learning screen opens with a bad intent, it calls finish() and then keeps running onCreate. The empty question list then triggers a second finish flow, and a finished session can send a "finish_recite" report while an upload is still in progress. The activity should close once and report only when appropriate.

In onCreate, parseIntent runs before queryRecite, next3 and readReport. When the intent is bad, parseIntent calls finish() but onCreate carries on. questionList stays empty, so checkQuestionAndSession calls doFinish(false) even though the activity is already closing. doFinish probably sets up a result or closing flow a second time on an activity that is already going away. The fix is to skip doFinish when isFinishing is true but still return true, so next3 stops early and no result screen opens. I also update the onCreate comment to describe that outcome. I don't touch parseIntent's ordering, because the other calls depend on it.

In case 2 of the step handler, finishWithResult runs and then the "finish_recite" report fires whenever needReport is set. I add a check so the report only fires when isUploading.get() is false. That avoids reporting a finished recite while an upload is still running. Tests should check two things: a bad intent doesn't call doFinish twice, and no report is sent while isUploading is true.